When a login finishes, the follow-up work misbehaves. The promo or intro share does not go through the account features the app now has, and the "has the user picked interests" check reads a flag from a different place than where the app stores its settings. Login should share the right text and open the interest picker only when needed.

The success task shares only when `passwordHidden` is true. It calls `accountService.postShare` with the promo text and an empty string when `loggedIn` is set, and with the intro text alone otherwise. Afterwards, on failure, it asks `AppManager.getInstance(...)` for `hasSelectedInterests()`. That accessor now returns the `AccountManager`, while stored flags live in the `SettingsStore`. The sibling auto/manual login listeners are moving to `getSettingsStore(...)` for their flag too. So I read the interest flag through `AppManager.getSettingsStore(...).isInterestShow()`. The name is unclear, but I keep the existing negation: when it is false, `InterestActivity` opens.

For sharing, the logged-in branch uses `accountService.share` with the same two arguments. The intro text goes out as a Weibo status through `SinaAccount.getInstance(owner.activity).postStatus(...)`, which means importing that class. I still need to check that `share` and `postStatus` exist with these signatures.

A test should pin down three things:
- No share happens when `passwordHidden` is false.
- Each share branch sends its own text.
- The interest screen opens on success, or on failure only while the settings flag is false.